The system-message settings screen still posts its result through an event-bus wrapper with an unclear name. It also imports its view binding and settings event from packages that no longer match the app's layout, and reads the view model's state in an outdated way. It needs to line up with the other screens being moved over, so it keeps compiling and its subscribers keep getting the no-disturb setting exactly as before.

Today `SystemMsgSettingActivity` collects `vm.getStateFlow()` and handles two outcomes of `ImChannelInfoResult` the same way. On the success branch and on `Empty` it dismisses the loading dialog and posts `SettingOperateEvent(msgType, 111, binding.cbNoDisturb.isCheck())` through `c_2.c().k(...)`. What `c_2` is, is unclear from its name. Other screens such as `UserSignActivity` and `UserInfoActivity` are moving to `EventBus.getDefault().post(...)`, the `app.*` packages, and property access like `stateFlow`. This screen has to follow, or it will point at imports and accessors that are going away. I could keep a local alias so the old name still works, but that keeps the unclear name and splits the codebase. Calling `org.greenrobot.eventbus.EventBus` directly matches the rest of the work.

The behaviour itself must not change. The two branches that post should still send the same payload: `msgType`, code 111, and the checkbox state read when the result arrives. The `Cancelled` branch should still just show the loading dialog. I'll switch the imports to `app.binding.SystemMsgSettingBinding` and `app.event.SettingOperateEvent`, and read `vm.stateFlow`. I still need to check that subscribers listen on the default bus instance and not on some other one. A test should confirm that both the success state and `Empty` post a `SettingOperateEvent` with the screen's type, 111 and the current checkbox value.